The import of the paged section-list fragment is aliased as NoConnectionError, so the depth-first search for a section that can load more items reads as if it were matching an error type. Make the code name the type plainly so readers understand it.

Right now the file imports PinotSectionListPage under the alias NoConnectionError. Then findSectionWithMoreItems branches on that alias. The branch actually handles a page of sections: it walks data.sections?.edges, checks children before the page's own pageInfo, and returns early from the inline forEach. The alias name is misleading, and it is unclear why it was chosen. Anyone reading the when expression would think it handles a connectivity failure. It does not change behavior, since the alias points at the same class.

The simplest fix is to drop the alias and import PinotSectionListPage directly, then use that name in the when branch. Picking a different alias would only add another layer of indirection. The other alias, PinotSectionFragment for PinotSectionData, still probably needs a look, but I'm leaving it as is. Runtime behavior stays the same, so existing paging tests should pass unchanged. I should confirm the file compiles and that no other spot in it still refers to NoConnectionError.